When the work container swaps from its answer ViewModel to the confirm-page ViewModel, the old LiveData keeps driving the view. Stale loading, title, progress or dialog updates can then overwrite the confirm state. Also, an open error dialog is not dismissed during teardown along with the other dialogs. Only the current ViewModel should drive the UI, and every dialog should close.

In the switch to the confirm page, the fragment initializes answerViewModel from the current viewModel's options and workType, then assigns viewModel = answerViewModel and attaches observers again. The LiveData of the previous ViewModel (vm) still has observers tied to viewLifecycleOwner, and that owner does not go away. So both sets fire into the same views, and whichever emits last wins. I'll detach every field the fragment observes: loading, workDataTitle, replayable, wordSelected, toastEvent, finishDialog, statusText, hintVisible, canSkip, answerEvent, options, progress, showAnswer, showScore, enabled, showRecord and showHelp. I'll call removeObservers(viewLifecycleOwner) on each, before the reassignment. The list must stay in step with the observe block, so I should check that block to be sure nothing is left out. Removing only this owner's observers leaves the ViewModel intact for other users.

Separately, the teardown path dismisses exitConfirmDialog, loadingDialog and tipDialog but skips errorDialog. I'll add errorDialog?.onDismiss() next to them. A test should emit on the old ViewModel after the switch and assert the view does not change. It should also check that errorDialog closes on teardown.